The record screen has several rough edges after things go wrong. If a voice transform fails, the screen stays stuck and can't record, play or transform again. If the picture can't be written when saving, a toast appears but the screen is left in its saving state. Playing more than once can leave two progress loops running at once. Leaving the screen through logout or the back confirmation doesn't release the recorder or detach the transform callback. Streams opened while reading or writing the picture stay open when an error occurs. After any of these failures the screen should be left usable again, and nothing should leak.

In the activity result handler for a picked picture, the code reads the file through a FileInputStream into a ByteArrayOutputStream. If an exception is thrown partway through, the catch only prints the stack trace and the stream stays open. The save path that writes compressed picture data to picFilePath has the same problem with its FileOutputStream. I'll declare each stream outside its try block, starting as null, and close it quietly in the catch. A try-with-resources would be tidier, but it needs a newer language level than this code probably targets, so I'll keep to the plain form.

The save path has a second problem. When the picture write fails, it shows "压缩图片失败！" and returns, but it never changes currentMode, so the screen stays in Saving. I'll set it back to RecordModePaused there, the same way I believe a failed upload already does; that still needs a look to confirm. The voice transform has the same kind of gap. In onPostExecute, a non-null result shows the save button and plays, but a null result only dismisses the HUD and leaves the mode unchanged. A failure should put the screen back to Paused so it can record, play and transform again.

The AsyncTask's background work reads mRecorder.getRecordedFilePath() twice, once for the .pcm path and once to build the .wav path. That read happens on another thread, and finished() may clear mRecorder while the task runs. I'll capture the recorder in a final local before the task is created and use that local inside doInBackground. Checking for null inside the task would only turn a crash into a silently failed transform, while the capture uses the recorder that actually made the recording.

The playing progress loop calls pHandler.postDelayed(mPlayingProgressRunnable, 300). Each time playback starts, a new chain is posted, and a step still pending from an earlier playback keeps running alongside it. Calling removeCallbacks for the same runnable just before posting keeps only one loop alive. The sounds fragment has the same pattern and gets the same fix, plus a stopAllSounds() call in onDestroy.

Both exits that call setResult(RESULT_OK) and finish(), the logout dialog and the back confirmation, leave mRecorder and the DiracHelper delegate in place. DiracHelper is a shared singleton that holds a reference to this activity. I'll release the recorder when it isn't null and set the delegate to null before finishing. Other exit paths probably need the same check.

Tests should force a transform to fail, for example by putting a directory where the .wav output should go. They should then check that currentMode returns to RecordModePaused and that a later transform succeeds. A picture write blocked by a directory at the .jpg path should produce the toast and leave the mode at Paused, after which another transform should still work.